Several screen tests each carry their own private copies of the same helpers: stepping the main looper, polling a condition with a timeout, and searching the view tree for a piece of text or a view of a given type. These copies drift apart and have to be fixed in several places. The tests should share one set of these helpers, and their behaviour should stay the same.

In StartTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops: it idles, checks the condition, fails with "timed out" once System.currentTimeMillis() passes a deadline 15000 ms ahead, and otherwise sleeps 20 ms. RegistrationTest has the same pair, plus text() and find() tree searches. AccountSettingsScreensTest has its own find(), texts() and assertShown(). Copying these causes drift, so I am collecting them into a public Views class in the unnamed package and importing its static members in each test. I am not making a shared base class. The tests already extend different things, or may later, and static imports keep every call site unchanged.

In StartTest I delete the private idle and waitFor and import Views.idle and Views.waitFor statically. The fail and BooleanSupplier imports are no longer used, so they go too. shadowOf stays because the file still uses it elsewhere, probably, and that needs a check. The shared waitFor has to keep the same 15-second timeout, 20 ms poll and failure message. If it does, the existing StartTest assertions still pass and serve as the check.